The helper methods that the ad network adapters use to turn integer codes into text, format messages and box integers have been consolidated under one set of names. Other adapters, including the Toutiao native, rewarded-video and Kuaishou splash listeners, now use names like `intToString`. The native express video listener still calls the older helpers, so it is out of step and will likely stop compiling. It should use the same helpers as the rest, and the error code and message it reports on a video error should stay exactly as they are now.

The video listener in `TTATNativeExpressAd$1` walks a state machine that builds the error information for a video failure. Along the way it:
- turns `errorCode` and `errorExtra` into strings with `MyOfferHelper.stringOf`;
- formats the extra text with `AdApiBridge.format`;
- boxes the error code with `TapHelper.box`.

The neighbouring listeners are moving to a shared vocabulary. The native listener and the rewarded-video listener now convert codes with `MyOfferHelper.intToString`, and other helpers get fuller names such as `putAllMap` and `builderToString`. If this file keeps the old names, the old names probably cannot go away, so this file has to follow.

I will keep the fix to a one-to-one rename at each call site:
- `stringOf` becomes `intToString`;
- `format` becomes `formatString`;
- the boxing call moves to `boxInt` on the tap package's `AdApiBridge`.

The file already imports `com.anythink.network.kuaishou.AdApiBridge`, and the tap package has a class with the same simple name. So I call the tap one by its fully qualified name rather than juggling imports, which matches how the rewarded-video listener reaches `getMediaExtraInfo`. After the rename, the `TapHelper` and `MyOfferUtils` imports appear to have no remaining use here, so I drop them. Any other reference to them in this file still needs a check before removal.

Nothing in the state machine changes: the case keys and the next-state strings stay the same, and only the helper called in each case differs. The values must stay identical too. An integer code must still become its plain decimal text, and the formatted message must take the same arguments in the same order. A test should fire the video error callback with known code and extra values and check that the reported code string and message match what they are today. It should also confirm that the module compiles without the retired helper classes.